In the heart-rate screen, the entries of each response are parsed from strings twice: once to fill the stored list of heart rates and again to compute the graph's Y bounds. This duplicate work should go, with the same data and the same axis bounds as now.

Right now showHeartRates walks r.getEntries() twice. The first loop parses each entry's value with Integer.parseInt and appends it to heartRates. Then maxY and minY are reset to 65 and 45, and a second for-each loop parses every value again to widen those bounds for non-zero readings. That is two full passes and two parses per entry for the same numbers. I want one indexed loop that parses each value once, adds it to heartRates, and uses the same int for the bounds check.

The order matters. The existing comment says maxY and minY must be set before drawGraph, so the reset to 65/45 has to move above the merged loop. Before, it sat between the two loops. Zero readings still go into heartRates and are still skipped for the bounds, since hr != 0 stays as it is. A malformed value still throws from parseInt. It now throws after the bounds are reset rather than before, so maxY and minY can end up only partly widened. Whether that matters depends on callers, which still need a look. A test should confirm that heartRates gets every value in order, zeros included, and that the bounds widen only for non-zero values beyond 45–65.